The foreground tile drawing code that picks edge and corner masks for brick and mud tiles is hard to read and easy to break. Each of the eight neighbours is tested by a bare bit position from 0 to 7, so you have to work out that 1 means above or 6 means below. One flag variable is called samecount, but it is a bitmask of neighbours that differ from the centre. It is not a count, and it does not mark sameness. I want the neighbour tests to read as directions and that variable's name to match what it holds. Rendering must not change at all.

Right now the method walks the eight neighbours of a tile with surrloop and builds two bitmasks. surround gets bit surrloop set when the neighbour has mType 19, 20 or 21 (brick or mud). samecount gets the same bit only when a centre object exists and the neighbour's mType or mTexture differs from it. After that, drawtype collects FDLB_STRAIGHT* and FDLB_CORNEROUT_* bits. The rules are: straight edges toward differing neighbours; for a brick or mud centre, straight edges toward missing neighbours and an outer corner where a diagonal is missing but both adjacent sides are present; otherwise straight edges toward present neighbours and a corner where the diagonal is present and both sides are absent.

The mask side already has names, but the neighbour side is all literals. To check that FDLB_CORNEROUT_BL pairs bit 5 with bits 6 and 3, I have to remember the walk order. Working back from the tests, it is 0 above-left, 1 above, 2 above-right, 3 left, 4 right, 5 below-left, 6 below, 7 below-right. A wrong digit in any of the thirty-six tests would compile fine and only show up as a bad tile seam. The name samecount makes this worse, because it says the opposite of what the mask means.

So I will give the neighbour positions names that sit alongside the FDLB_ constants: FDLS_ABOVELEFT, FDLS_ABOVE, FDLS_ABOVERIGHT, FDLS_LEFT, FDLS_RIGHT, FDLS_BELOWLEFT, FDLS_BELOW and FDLS_BELOWRIGHT. Their values must be exactly the surrloop positions listed above, since surround and the other mask are still filled with 1 << surrloop. I also rename samecount to different and update the comment that mentions it. I considered two alternatives: a helper like hasNeighbour(mask, dir), or pulling the straight and corner rules into a table. Both would change the shape of the logic in a change meant to be behaviour-neutral. Named constants keep every condition where it is, so each line can be checked against the old one by eye. The literal types 19, 20 and 21 deserve the same treatment, but I am leaving them alone here to keep this change to the neighbour bits.

Edge cases to keep intact: different stays zero when cdobj is null, because it is only filled inside the centre-exists branch. The brick and mud branch negates surround tests while the other branch does not. The comments in both branches describe the inverted or non-inverted reading. Only the bit expressions inside them change, not the conditions. The corner rules must keep pairing each diagonal with its own two direct neighbours: top-left with above and left, top-right with above and right, bottom-left with below and left, and bottom-right with below and right. The substitution has to follow that pairing exactly.

Nothing outside this method should need to change for this, although similar literal-to-name cleanups are going on elsewhere. If the walk that feeds surrloop is reordered later, these constants are the single place to update. The constants' values still need a look, to confirm they agree with the offsets the loop uses to fetch sdobj.

A test should pin down that drawtype is identical before and after for every combination of the eight surround bits. It should cover a brick centre, a mud centre, a null centre and a non-brick centre, and include cases where neighbours differ in mType or mTexture. That is the only proof that each named constant landed on the right bit.